On the post-activity form, choosing 收费 (paid) and leaving the price empty should not let the activity through. The user should see the "no price" message as a toast, just as a missing title already gets its own message. The form must also keep working afterwards instead of failing.

In PostActivityFragment, getPrice passes the et_price text through ifIsNotNullOrEmpty and then calls toDouble on the result. When the field is empty, the value reaching toDouble is probably an empty or otherwise non-numeric string. That means getPrice throws before any price validation can run and show error_no_price. The smallest fix is to parse with toDoubleOrNull and fall back to 0.0. Wrapping the call site in a try/catch would also avoid the failure, but it would scatter the handling. With the fallback, an empty or garbled price reads as zero, and the paid-option check probably already treats zero as missing and refuses it. I still need to check that this check actually exists for the not-free path.

PostActivityTest should pin the behaviour down. After restoring the title, it selects option_not_free, clicks btn_post, idles, and asserts that the latest toast's tv_toast text equals error_no_price. It then switches back to option_free so the existing preview and publish flow continues unchanged. The class doc comment should also mention this second refusal.